AppConfig still reads the screen width through ScreenMetrics.get(ResourceKeys.screen) and user options through Settings. The app's screen size and stored user settings now come from Dispatcher and the preferences store. AppConfig should read from those, so the avatar switches and the default cached width agree with the rest of the app.

Today getCachedWidth returns cachid_WIDTH when it is zero or more. Otherwise it takes the width from ScreenMetrics.get(ResourceKeys.screen).getWidth() and shifts it right by two, a quarter of the screen. areAvatarsEnabled and areAvatarThumbsEnabled combine their compile-time flags with Settings.getInstance().get for "avatarsenabled" and "avatarthmbenabled", with TRUE as the default. Screens like the new lobby window already size themselves from Dispatcher.getScreenWidth(). User values now live in Preferences, which is backed by a RecordStore named "prefs". So AppConfig ends up reading from a different source than the rest of the app.

I keep the logic exactly as it is and only swap the sources. The negative-means-unset test and the >> 2 stay. The same keys and Boolean.TRUE defaults go to Preferences.getInstance().get, which returns the default when no value is stored. Preferences also reads a store written by another version as empty, so the avatar options fall back to TRUE there too. Other callers of Settings and ScreenMetrics probably need the same change. A test should pin three things: width 800 gives 200 when the cache is negative, an explicit cache value wins, and a missing key yields true.